Parameter null checks in the editor's listener and key-handling code, such as UndoEngine's span callbacks and handleKey, call Kotlin's internal Intrinsics class directly. Other classes in the project do the same, so one kind of guard is spread across many files through a Kotlin runtime internal. We want every such check, and the related equality checks, to go through the project's own single null-check helper instead. Behaviour must not change: the same parameters are checked, with the same names in the failure message, before any other work begins.

Today, onSpanChanged, onSpanRemoved and onSpanAdded in UndoEngine each call Intrinsics.checkNotNullParameter on span. Only after that do they test the disabled flag and whether the span is an UndoableSpan, and then record the change through ChangeNotifier.builderFor(text), using -1/-1/0 on one side to mark an add or a removal. handleKey checks context and text the same way. It reads event.modifiers before those checks, and I will keep that order. The checks work, but they rely directly on kotlin.jvm.internal, and the same pattern appears in the span listeners, renderers, window visibility classes and data holders.

I will switch each checkNotNullParameter call to vf.k.e with the same argument and the same name string, and each areEqual call elsewhere to vf.k.a. This keeps the diagnostics identical, including odd names like "$this$userRun", and leaves each guard where it is, for example before the field assignments in DirtyMarkData. I considered dropping the checks, or writing a separate Objects.requireNonNull at each call site. I rejected both: they change the failure type or message and scatter the logic again. vf.k still needs a look to confirm that e throws for null with the parameter name and that a is null-tolerant equality.

Some files, such as SpanRenderer and SpanChangeListener, still import Intrinsics. I need to check whether any use remains there before removing the import. A test should pass null as span to each UndoEngine callback and expect the same exception naming "span". It should also confirm that an UndoableSpan add, change or remove is still recorded with the -1/-1/0 markers, and that Ctrl+Shift+Z and Ctrl+Z behave as before.